On the quiz result screen, Try Again starts QuizNewActivity with no extras, so it does not repeat the quiz just taken. It should restart that same quiz, counted as the next attempt. That way retrying actually lets the learner retake the quiz they scored.

Today GetEndQuizResponse publishes the dashboard update and calls finish(). It then builds a fresh Intent to EndQuizActivity carrying only score, total and title. Whatever extras identified this quiz are dropped at that point. EndQuizActivity's Try Again then opens QuizNewActivity with nothing in it, so the quiz cannot know which content to load. The simplest fix is to carry this activity's whole launching intent along with putExtras(getIntent()) before adding score, total and title. Those later puts still win if a key clashes. I prefer this to copying named keys one by one, which would break quietly whenever the quiz gains a new extra.

On the result side, Try Again copies those extras back. It raises no_of_attempt by one from its current value, with 0 as the default, and finishes the result screen. A test should check that Try Again relaunches QuizNewActivity with the original extras and an attempt count one higher.